The app-info request builds its hashed app-id parameter using a general string utility from a shared utils package. The hashing should come from the app's dedicated crypto helpers instead, so MD5 hashing lives in one place. The request must otherwise stay unchanged: same parameters, same hex digest the server expects.

Right now AppInfoApiClient imports utils.StringUtils and fills params[appIdKey] with StringUtils.md5(appId). The other fields stay as they are: a random id under randomIdKey from Random.nextInt(1000000), and sdkVersionKey set to "5000". The wanted outcome is to take MD5 from the crypto package, so I'm switching to app.crypto.Md5Utils.md5Hex and replacing the import. No wider refactor is needed, since only this one call uses the helper here.

The risk is in the output format. The server compares this value, so md5Hex has to produce the same string StringUtils.md5 did. That means the same character encoding of the input, lowercase versus uppercase hex, and zero-padded 32 characters. I still need to check both implementations on those points. I should also see whether anything else still uses StringUtils.md5. A test should pin the known hex digest for a fixed appId, including an empty string, and confirm the JSON carries it under appIdKey.